The wildcard option for user searches is passed around as bare integers (1, 2, 3, 4) in the RenriLin web services provider, and also in the LDAP datastore, the LDAP search parameter and the text search attribute. A reader has to rely on comments to learn that 3 means "begins with" or 4 means "contains", and the comments and code can drift apart. Replace these magic numbers with named values from the WebADE API so the meaning is clear where they are used. Behaviour must not change. While in the provider, also clean up the unused counters and the awkward string initialisation nearby.

Today the provider turns a numeric wildcard option into a search operator. 1 gives "is", 4 gives "contains", 3 gives "begins with" and 2 gives "ends with", and any other value falls back to "is". The method that builds the user search object sets exact match (1) on user id and middle initial. It sets "begins with" (3) on first name, last name, email and phone. The only place the meaning of these numbers is written down is in comments such as "1 = exactly matches, 3 = begins with". The same codes show up in LDAPUserDatastore, LDAPSearchParameter and TextSearchAttribute. There they default to 1, or are compared against 2, 3 and 4 to decide where the asterisks go.

The root problem is that the codes are a shared contract with no shared name. My approach is to refer to them through WildcardOptions in ca.bc.gov.webade, using EXACT_MATCH, WILDCARD_LEFT, WILDCARD_RIGHT and WILDCARD_BOTH. That means importing it in this file. I need to confirm that the constants carry the same values the code relies on now: EXACT_MATCH must be 1, WILDCARD_LEFT 2, WILDCARD_RIGHT 3 and WILDCARD_BOTH 4. The LDAP parameter comment says 2 puts the star before and 3 after, and the provider maps 3 to "begins with", so RIGHT meaning a trailing star lines up with 3. An alternative would be private constants in each class, or an enum. Private constants would repeat the mapping in four files. An enum would change the int-typed setWildcardOption and the parameter types, which ripples through public API. Int constants in the API package keep every signature as it is.

Edge cases stay as they are. The fallback for values outside the known set still returns "is", because I leave the default initialisation and the missing else branch untouched. The comment above the mapping still describes the numeric behaviour, including that 0 maps to "is". That is still true, so it can stay. I may adjust its wording so it refers to the names as well.

The same pass covers the other classes. In LDAPUserDatastore these are the search object setup, the GUID group lookup passed into getGroupsById, the GUID search parameter, and the object-type search parameters. In LDAPSearchParameter these are the default value and the asterisk logic. In TextSearchAttribute it is the default. In the datastore I also simplify the domain preference name to plain string concatenation and return the preference lookup directly. This keeps the documented "null-user-type-domains" result when the type is missing, because concatenating null yields "null".

In the provider itself there are two loops that resolve the user type and the domain name. Each declares an int x and increments it without ever reading it, so I drop both. In the toString-style method, supportedTypes is set to null and then right away to "{ ". I collapse that into one initialisation. The x counter in that method is different, because it is probably used to place the commas, so I keep it.

For tests, I want to pin the operator mapping for each of the four named options, plus an out-of-range value such as 0 falling back to "is". The search object from the provider should report the same wildcard option for each field as before. The LDAP parameter string should give "cn", "*cn", "cn*" and "*cn*" for the four options, and new parameters and text attributes should default to exact match.